On the series page, the rows for dynamic recommendation clusters should fill with teasers once the recommendations arrive. The update step that swaps in the loaded teasers still relies on the old cluster item type and on unclear adapter and copy calls. It needs to work with the row items and adapter that the page uses now, so loaded recommendations show up.

Right now the updater takes the `ClusterItem` at the captured position and builds a new `ModuleCluster` with the static `ModuleCluster.copy(moduleCluster, moduleCluster.id, list2, null, 0, null, false, 8185)`. That call relies on a mask-driven default-argument form whose meaning is unclear. It then refreshes the row with `clusterAdapter.g(position)`, which is equally opaque. The page fragment now holds `items.ClusterItem` rows and an adapter with the standard RecyclerView API, so the `app.cluster.ClusterItem` import and the `g` call no longer fit. The recommendation handler is moving to the same item type in parallel.

I'll switch the import to `items.ClusterItem` and build the new cluster with the instance `copy`. Every property gets passed explicitly from its getter, and only the teaser list is replaced by `list2`. That makes it obvious that type, title, seasons, references, refId, selected season index, reload URL and `isLoading` are carried over unchanged, and there's no bit mask to misread. The refresh becomes `notifyItemChanged(position)`.

The position is still the one captured when the load started, so it has to keep pointing at this row. The recommendation handler and fragment need a look to make sure they agree on that.

A test should open a series page with a dynamic cluster and check that, once the teasers arrive, the row at that position holds them and the other cluster fields are intact.